Logging in with a long password made of Chinese (multi-byte) characters fails. Splitting the password into pieces for RSA encryption counts characters, so a piece can exceed what one PKCS1 block holds. Long non-ASCII passwords should log in just like short ASCII ones.

The RSA helper splits input longer than 117 using data.length() and data.substring, so it counts characters. It then encrypts each piece's getBytes(). One RSA PKCS1 block holds at most 117 bytes. A Chinese character is probably several bytes in the default encoding, so a 117-character piece can be far more than 117 bytes. Even a password of fewer than 117 characters can overflow and skip the split entirely. I will convert to bytes once and decide and cut on bytes.length, using Arrays.copyOfRange, keeping the same ceiling-division loop and the single-block path. Cutting bytes can split a character across two pieces. That is fine if the server decrypts each piece and joins the bytes before decoding, but it still needs a look on the server side.

The test in LoginActivityTest registers and logs in with a long Chinese password built to span more than one 117-byte piece, with a character straddling a cut. It then checks that the activity finishes and that ApplicationValues.token is not empty.